Web service calls across the app are tagged with bare integer request codes such as 102, 110, 125, 173 through 177 and 180. The same numbers are then repeated in each listener's successResponse switch. Nothing ties a call to its case except matching numbers by eye, and comments like "must match the case in successResponse" exist only to warn about this. One typo can send a reply to the wrong parser or drop it without any error. I want every request code to have one named, shared definition, so the meaning is readable and call sites and handlers cannot drift apart.

Right now the test dock door screen sends six kinds of requests through WSClient.request, using the literals 173, 174, 175, 176, 177 and 180. The details request uses 173, start uses 174, end uses 175, clear uses 176, transactions-by-session uses 177, and update-is-master uses 180. successResponse switches on the same literals to pick parseTestDockDoorResponse, parseTestStartResponse and the others. A comment above the details request says the code "must match its case in successResponse". That shows the coupling is only a convention. The same pattern appears elsewhere: 146 for non-serialized barcodes, 102 for device save info (used in two places), 168 for the SKU grid, 183 for the location grid, 125 for shipment SKU lists, and 110, 111 and 115 in the continuous scan activities.

The root problem is that each number is written twice, sometimes in different methods, and neither spot carries a name. Nothing in the app stops two features from picking the same number, or a call and its case from disagreeing. Device save info is the clearest example: it is sent with 102 from both the DeviceSaveInfoWS helper and the Firebase messaging service. Today their agreement is a coincidence of typing, not something the code declares.

I will name every code as a constant in WSUtils in the wsutils package, for example REQ_TEST_DETAILS, REQ_TEST_START, REQ_TEST_END, REQ_TEST_CLEAR, REQ_TEST_TRANSACTIONS_BY_SESSION, REQ_UPDATE_TEST_SESSION_ISMASTER and REQ_DEVICE_SAVE_INFO. I will use those names at both the request site and the switch case. I considered per-class private constants, but that keeps the numbers scattered, so collisions between classes stay invisible. An enum would give stronger typing. But WSClient.request and IParseListener take an int, and changing that contract would touch every listener for little gain. The constants have to be static final int compile-time values so they still work as switch case labels.

Each constant must keep the exact number it replaces. WSClient or other code I haven't checked may log these codes, compare them, or branch on them. Keeping the values means runtime behaviour is unchanged, and this stays a pure renaming. I also need to confirm that no two new names share a value, or Java will reject duplicate case labels in any switch that lists both. That check would actually catch a collision that the raw literals hid.

Beyond this activity, every file that calls WSClient.request or switches on a request code needs the WSUtils import and the new names. Some files may not use a switch at all: the Firebase service and the two WS helper classes only pass the code. Stale comments that still quote a number, such as "102 tags this request", "Request code 125", "110 must match" and "Request type 111", should be reworded or at least checked so they don't point at a magic number that is gone. I should also search for remaining numeric literals passed to request, so none are left half-converted.

A test should pin each constant to its current value: REQ_TEST_DETAILS to 173, REQ_TEST_START to 174, REQ_TEST_END to 175, REQ_TEST_CLEAR to 176, REQ_TEST_TRANSACTIONS_BY_SESSION to 177 and REQ_UPDATE_TEST_SESSION_ISMASTER to 180, with the same check for the others. It should also confirm that all values are distinct. Where it's feasible, a listener-level test that calls successResponse with each constant and verifies the matching parser runs would protect the routing itself.